The error-status test in ListsTest loops over CategoryActivity, MoreActivity and WatchListActivity. It is brittle. It has to track the latest dialog across three activity launches in one test, and each launch needs an opened intent. I want a simpler test that checks only that the watch list shows the "خطا...!" error dialog when the server refuses.

Right now anErrorStatusShowsTheErrorOnEachFirstPage signs in, stubs a refusal, and then launches each of three screens with open(screen, 1). For each one it remembers the dialog that was showing before the launch, waits until ShadowDialog.getLatestDialog() changes, and then reads R.id.message. The loop depends on each activity producing a new dialog object and on earlier dialogs not getting in the way. That makes it fragile, and it needs the Dialog import only to hold the "before" value.

I'll narrow it to a single case, anErrorStatusOnTheWatchListShowsTheError. It builds WatchListActivity with its default intent, waits until any dialog exists, and asserts the message text "خطا...!". Since there is only one launch, checking for a non-null dialog is enough, and the Dialog import can be dropped. Arrays, Activity and open are probably still used elsewhere in the file, so I'll check that before removing anything else. Category and More lose their error coverage with this change. If that coverage matters, it would belong in separate tests of their own rather than back in a shared loop.